The top-torrents search path, the download-link lookup and the duplicate filter in the torrent helper use names that do not match what the values are. The top-torrents integer is called a result count per page even though it carries an age limit in hours. The download-link lookup calls its arguments a source and a hash when they are a page link and a provider name. The duplicate filter's local names do not say what they hold. Please make the names match their meaning across the helper and the providers, with no change in behaviour.

Right now getCallablesForTopTorrents takes an int called numberOfResultsPerPage and hands it unchanged to SearchTaskForTopTorrents. That passes it to performSearchForTopTorrents, then getValidResponse, then getSearchResponseTop. Every layer except X1337's overrides, which call it category, uses the same wrong name, but the value is an age limit in hours. TorLock's top list ignores it, and the X1337 provider's top search does nothing at all. So the wrong name runs from the helper down to the abstract methods in TorrentProvider. Renaming it only in the helper would leave the mismatch one call away. I will rename it to maxAgeInHours along the whole chain: the task class, the abstract signatures, and each override.

getDownloadLink has the same kind of problem. Its parameters downloadSource and hash actually carry a page link and a provider name, and both go straight into DownloadLinkFetcher. I will rename them pageLink and providerName. The one thing to check is argument order. A rename keeps the positions, so callers that pass the arguments in the same order stay correct. I still need to look at DownloadLinkFetcher's constructor to confirm its parameters really are the page link first and the provider second, so that the new names are true.

The duplicate filter keeps its logic. It builds a key from source, title and size for every existing result and every new one. It keeps the first new item with each unseen key and then replaces the contents of newResults. I will rename citationIndex to seenKeys, temporaryList to uniqueResults and hangoverList to existingCopy, so the names say what they hold. I will leave the discarded StringBuilder log line as it is.

The same cleanup reaches the providers. In X1337 the category list is commented as audio, but its value fills the adult flag on ResultItem, so both the list and the flag get adult names. populateResultsFromHTML2 loses its stray suffix, TorLock's leach becomes leech, and mMap becomes names. No behaviour should change, so tests should pin the current results. Duplicates are dropped both against existing results and within the new batch, order and first occurrence are kept, and the top-torrents value still reaches each provider untouched.